When a stored (uncompressed) entry is read through CompressedInputStream after resetting it to a given size, reads run past that size into whatever bytes follow. Reading should stop at the entry's end and then report end-of-stream, so callers don't pick up bytes from outside the entry.

Today read() in CompressedInputStream calls readInternal in a loop until it gets a non-zero count. For the stored path, readInternal takes bytes from the underlying source, updates the CRC and returns the count, but nothing compares that count against the entry's limit. So after resetTo(3) on a six-byte source, a ten-byte read can probably return all six bytes. I will have the stored branch add each count to position. read() will return -1 once position reaches limit. Putting the check in read() also prevents the retry loop from spinning when the entry is done.

There is an edge case I still need to check. A single read that starts below the limit can still ask for more than remains, so the requested length probably has to be capped at limit minus position as well. I also need to make sure resetTo resets position. The test should reset a six-byte stream to 3 and read into a ten-byte buffer. The first read must return exactly 3 and the next must return -1. A timeout on the test guards against the loop hanging.